ScopedRunCoroutine compares the outcome of runner.run against a suspension marker from the project's own CoroutineState, imported under the alias CoroutineSingletons. If that marker is not the standard library's COROUTINE_SUSPENDED, a real suspension is missed and the coroutine keeps running. It should check against the standard marker, like the other coroutine classes being updated.

Right now ScopedRunCoroutine pulls in unnamed.CoroutineState under the alias CoroutineSingletons. It compares the value from runner.run(RunPriority.Default, block, this) with CoroutineSingletons.COROUTINE_SUSPENDED by identity (===). Suspending code probably returns the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the project marker is a different object, the check fails. The coroutine would then treat the marker as a finished result instead of returning it to suspend. The alias also makes the code look like it uses the standard library when it does not.

I'll drop the alias import and import COROUTINE_SUSPENDED directly from kotlin.coroutines.intrinsics, keeping the identity comparison. I won't rework the local CoroutineState. Callers need the same object the standard machinery produces, and other classes (DragPositionCoroutine, FloatUpdateCoroutine, StateCollector, PointerEventScopeCoroutine, and more) are moving to the standard marker too. The Java InteractionSource uses the standard library's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as well. Any remaining users of CoroutineState still need a check. A test should make runner.run suspend and confirm the coroutine returns the standard marker and resumes correctly, with started already true.